The verified-contact settings screen still handles the remove-contact response by comparing the status against bare numbers. It also overrides canLeaveFragment with parameter names (forCreateView, viewsCount) that do not describe what the arguments are. This is part of a wider cleanup replacing magic numbers and unclear names across fragments. The screen should read clearly without changing how it behaves.

Today the remove-response handler reads response.status and branches on literals. Anything other than 0 hides the progress dialog. A 0 starts startVerifiedContactStatusForIIDTask(false). A 1 reports LoadStatus.FAILED through processServiceResult and then refreshes. Any other value only hides the dialog. The comment above it repeats those numbers, so the meaning lives in prose instead of in the code. I want to compare against named status values on VerifiedContactRemoveTaskV2.VCRemoveResponseModel, SUCCESS and FAILED, and reword the comment to use those names. That assumes the model defines them as 0 and 1. I still need to check that, and add them there if they are missing. Otherwise this turns into a silent behaviour change. The unknown-status path stays exactly as it is: hide the dialog, no refresh.

canLeaveFragment(boolean, int) closes multi-action and returns false when it is open, and otherwise forwards to super. The current names suggest view-creation semantics. The call sites and the base class probably pass a "came from navigation" flag and a menu id, so I'll rename the parameters to fromNavigation and menuId. I still need to confirm the base signature matches. The override logic stays the same: if mViewMultiAction is non-null it calls closeMultiAction() and returns false. A test should check three things: status SUCCESS refreshes without hiding the dialog, FAILED hides the dialog, reports the failure and refreshes, and an unexpected code only hides the dialog.